The code asking whether pro features are unlocked calls the same query under several names: the intensity screen uses one, the filter and scrawl adapters another, the sticker screen a third helper. They should all call one consistent entry point so the project builds cleanly and the lock state is read the same way everywhere.

Right now IntensityFragment reads the pro state twice. setupSeekBars seeds proUnlocked, and refreshProState compares a fresh read against the cached value before updating it. Both calls go through ProStatusChecker.checkPro, passing the context, the R.bool.h flag and the R.string.as and R.string.au strings. FilterAdapter and ScrawlAdapter make the same call with the same arguments through ProStatusChecker.isUnlocked. StickerFragment uses PurchaseHelper.isProAvailable. I am settling on a single name, ProStatusChecker.check, with the argument list unchanged. Going through every caller keeps the call sites identical, which is better than adding aliases and leaving three names to drift apart.

In this file I only swap the method name in those two places. The arguments, the comparison in refreshProState and the seek bar listener stay as they are. Other callers need the same rename, and any leftover references to the old names still need a search across the project. A test should check that setupSeekBars and refreshProState produce the same proUnlocked value that the adapters compute for the same resources.